Robolectric tests across several packages obtain their shared mock HTTP server from a helper that lives in the view test package, so tests outside that package have to reach into it. We want one obvious shared entry point for starting the test server that every test package uses the same way.

Right now each test calls SharedServer.get() from com.ixvovo.beyondplaza.view in @Before to keep the handle, and some also call it once before that in a @BeforeClass (before Robolectric builds the Application, whose API clients take the server URL). Tests in the parent package, such as MemberForgetPasswordTest, MemberLoginTest and SettingsJobsTest, import it from the view package, which is an awkward dependency direction. I'm moving the entry point up to com.ixvovo.beyondplaza as TestServers.start(), still returning the server, so the view tests import it and the root tests don't reach sideways.

The call sites keep their shape: the @BeforeClass start stays where it exists, and start() must stay idempotent, returning the same already-started instance, since it runs per test and per class. HomeRulesTest ignores the return value, which is fine. Every user of SharedServer needs its import updated; the remaining callers still need a check so nothing references the old class. A test should confirm repeated start() calls hand back one server whose URL the Application already saw.